EventSubjectFactory, along with its sibling factories in app.di, refers to the Koin scope, parameter holder, function and lambda base types and null-check helper by short, unclear names. The module declaration therefore builds these view models through inline lambdas. It should instead register these factories directly, which requires them to use the real Koin and Kotlin types.

EventSubjectFactory currently extends i_2 and implements p_2. Its typed invoke takes a b_2 and an a_2, null-checks both through f_2.f, and returns a new EventSubject. The bridge invoke(Object, Object) casts to those same short types. Because nothing ties these names to Koin's Scope and ParametersHolder, the module declaration does not pass the factory to d(...). It builds EventSubject, ResultSubject, SleepSettingViewModel and ScheduleEditViewModel in inline viewModel lambdas, so the behaviour is duplicated in two places.

I am switching the types to Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. The parameter names and the "$receiver" and "it" messages stay as they are. The factory still depends on nothing and creates a fresh EventSubject on every call. The same work is needed in ResultSubjectFactory and SleepSettingViewModelFactory. For the latter, w_2.c becomes ModuleExtKt.androidApplication and t_2.a becomes Reflection.getOrCreateKotlinClass. StateManagerFactory has to build ScheduleEditViewModel, and the module then registers all four through d(...) without importing androidApplication. The stale `@Override // ib.p_2` comment and the doc comment that mentions f_2 probably need a look. A test should resolve each view model from a Koin context and check that two EventSubject resolutions give distinct instances.